CoverImageView does not fit the rest of the view code. It reaches into a measurement-library package for J2_2, extends an in-house image view base instead of the standard AppCompat image view, looks up its attributes through a hand-kept table of styleable ids, calls ErrorLogger.logException, and reads the listener list through a field named items. The other custom views are being moved onto the app's own resources, the AppCompat widgets and the current logging and listener names. This view should follow them so the project builds and behaves the same everywhere. It should still read the same attributes and notify the same listeners.

CoverImageView extends BaseImageView. Its constructor reads its styled attributes through StyleableIds.CoverImageView inside a try/finally that recycles the TypedArray, and any exception goes to ErrorLogger.logException. In onMeasure it computes a square size in one of two branches. When coverMode allows, it shrinks the width by insetRatio and calls setMeasuredDimension. It then walks the ArrayList in listeners.items and calls onCoverChanged on each Listener. J2_2 is imported from a Google measurement package, and it is unclear why a view depends on that. The sibling views (CustomImageButton, InfiniteProgressView, BaseSwitch, TapePlayerView, NumberPicker, CircleButton) are all being moved to R.styleable, and some of them also to AppCompat base widgets, ErrorLogger.log and a listener holder field named listeners. This file would not compile against those if it were left alone.

I am keeping the edit mechanical. The base becomes AppCompatImageView, which gives the same ImageView behaviour plus tinting. Attributes come from R.styleable.CoverImageView, so the indices follow the generated declare-styleable order. I am relying on that order matching the old table, and it still needs a check against attrs.xml: mode, inset, anchor id (default -1) and the one-third cap. J2_2 now comes from app.core. Both listener loops read listeners.listeners instead of items. Both catch blocks call ErrorLogger.log. I am not rewriting the measure logic or the per-pass listener notification, even though listeners fire many times per layout.

Edge cases stay as they are: a null listener list is skipped, and a recycle failure still lands in the catch. A test should inflate CoverImageView from XML with each attribute set and check the parsed values. It should measure in both modes and check the square dimension and the inset. It should also check that a registered listener receives onCoverChanged. Any remaining reference to StyleableIds or logException elsewhere still needs a look.